The book list fragments all carry two misspelled private helpers. The loader is `initGsonquest` and the adapter's click binder is `setClik`. These names turn up in the home tabs, the search tab and the class tabs. They make the code harder to read and harder to grep: someone searching for "Request" or "Click" misses them. I'd like them spelled correctly and consistently in every fragment that has them. Behaviour must stay exactly the same: the same requests, the same dialogs, the same click handling.

In this fragment, `initGsonquest` builds a `GsonRequest` for the good-book URL. It is called from two places. One call runs right after the default bitmap is decoded, for the first load. The other runs from the refresh button's else-branch, after `showProgressDialog`. Inside the adapter, `getView` calls `setClik(convertView, holder, position)` on every bind. That method attaches a listener to `holder.item_layout` for the `OnlineBook` at that position. Nothing is wrong with what these methods do. The only problem is the names: "Gsonquest" looks like "GsonRequest" with letters dropped, and "Clik" is a typo for "Click".

I'm renaming them to `initGsonRequest` and `setClick` and leaving their bodies, signatures and call order alone. I considered merging the near-identical helpers from all the fragments into a shared base class, but that would change structure. This task is a pure rename, so I'm not doing it. Both methods are private: `setClik` belongs to the inner adapter class and `initGsonquest` to the fragment. So every caller sits in the same file, and nothing outside these classes can break. I still need to update both call sites of the loader and the one call site of the click binder.

The same typos appear in SearchFragmentA, ClassFragmentA/B/C and HomeFreeFragment, so I'm renaming them there in the same pass to keep the naming uniform. Other files probably share the pattern too and still need a look. A full build is enough to catch a missed call site, since a private method name that no longer exists fails to compile. There is no behaviour to test beyond checking that the tabs still load and rows still open their current book.